The peak hours screen's preview provider no longer builds. The view model's entry data and the mocked helper have been reshaped. A day is now identified by dayOfWeek with service variants, the whole week is passed alongside the selected day, and services IDs replace business start and finish times. The previews need to match the current shapes so they compile and render again.

Right now the provider builds PeakHoursViewModel.EntryDataObject with peakHoursPerDay, businessStartTimes and businessFinishTimes. It calls MockedPeakHoursHelper.getPeakHoursPerDays() and builds a PeakHoursPerDay from day and hourForRemoveIds. None of that matches the current code. The helper exposes peakHoursPerDays as a property. PeakHoursPerDay takes dayOfWeek and serviceVariants. The entry object probably expects selectedDay, peakHoursPerWeek and servicesIds; I still need to check that against the view model itself. I'll use the mocked list's first element as selectedDay in the first preview. The second preview keeps its hand-built empty Tuesday.

Both previews pass the full mocked week as peakHoursPerWeek, even the Tuesday one, where the selected day isn't in the list. That mismatch is probably a case the screen should handle. I'll leave servicesIds empty, the way the old time lists were. The days-selection provider and the mock helper get renames too, though the days-selection provider takes the selected day as peakHoursPerDay. There's no test to pin down here beyond the previews compiling and rendering both variants.